The review listing asks the backend for reviews with a hard-coded page size of 10, and separately configures the paged list with its own literal 10. Nothing ties these two numbers to each other or to the paging data source. If one of them changes without the others, pagination silently breaks: it fetches too many or too few items, or it stops loading early. The page size should be defined in one place and used consistently by the query and the paged list.

HyperStoreReviewListingVM builds GetProductReviewDataQuery with pageSize(10.toString()). Later it builds a DRxPagedList config with setPageSize(10). These are two independent literals describing the same thing. The paging data source, HyperStoreReviewListingPagingDataSource, probably relies on that page size too, likely to decide when a page is the last one. If any of the three drifts, the list either requests a different chunk than it expects or ends paging prematurely. I want the data source to own the value as a companion constant, PAGE_SIZE, and have the view model reference it in both places. I could put the constant on the view model or in a shared constants file instead. But the data source is where the fetch and end-of-list logic lives, so it is the natural owner. Keeping it per-source also lets the other screens keep their own sizes.

The wish list, order list and product list view models have the same pattern with a literal 5. I'm giving each its own data-source PAGE_SIZE in the same way. Each data source needs that constant declared with the current value so behaviour is unchanged. The wish list and order list comments still say five, which should be re-checked. A test should assert that the query's pageSize string and the paged-list config's page size both equal the data source's PAGE_SIZE.